Nothing checks what happens when the daemon is started with the framework network type (networkType set to 1) on a device with no Wi-Fi. In that case the connection should end up broken with a network problem. The main tabs should show a "Network problems" dialog that offers to reconnect, and stopping the daemon afterwards should leave no proxy running. Without a test, a regression here could hang silently or leave the proxy running.

The daemon tests start the daemon the way the main tabs do, using whatever proximity connection type is configured. Existing cases cover loopback, socket and location-based connections. None covers the case where the app preference AppSettings.networkType is 1, which I take to select the framework path. The Robolectric environment probably has no Wi-Fi, so this is the place to pin down the failure behaviour. I want the daemon to report ConnectionStatus.BROKEN_NETWORK, and MainTabsActivity to react by showing an alert whose title is "Network problems".

I reuse the existing helpers in this test class rather than building a new fixture: located() for the location precondition, await() for polling, and stopDaemon() for teardown. I set the preference on app.getPreferences() before building the activity, so the daemon sees it when it starts. The state change and the dialog appear asynchronously, so I wait on a single combined condition: broken status, plus a latest dialog that is non-null and currently showing. Only then do I check the title through shadowOf on an AlertDialog, using ShadowDialog.getLatestDialog(). This avoids a race where the status flips before the UI posts the dialog.

The other thing to pin down is cleanup. After stopDaemon(), ProxyState.getInstance().isRunning() must be false, so a broken framework attempt doesn't leave a proxy behind that affects later tests. The new imports are AlertDialog, AppSettings, ProxyState and ShadowDialog. No production code changes are needed if the behaviour already holds, but that is worth confirming when I run the test.